This fragment no longer builds against the current MineVModel and PDFDownloadUtil. It still reaches the view-model's result streams (specials list, verify-name, paper-name, check-verify) through getter-style names, and reads the PDF download path as a plain field. Neither form matches what those classes now expose. The screen should compile again, keep observing the same four results on the view lifecycle, and still start PDF downloads to the correct local path. The same stale path access in the training lesson list screen needs the same fix, so the module builds as a whole.

Inside the `mViewModel.apply` block, the fragment subscribes to `getMMineSpecialsResult`, `getMVerifyNameResult`, `getMPaperNameResult` and `getMCheckVerifyResult` with `viewLifecycleOwner`. Those names read like Java getters seen from Kotlin. The view-model now probably declares them as Kotlin properties named `mMineSpecialsResult`, `mVerifyNameResult`, `mPaperNameResult` and `mCheckVerifyResult`, so the old names no longer resolve. Similarly, `PDFDownloadUtil.pdfPath` is used as a property in both the verify-name and paper-name branches. The util now probably offers `getPdfPath()` as a function instead. So the fix here is renaming at the call sites: `when` branches, the `ViewState` handling and the `viewLifecycleOwner` binding all stay as they are.

I could add a `pdfPath` property or `@JvmName` aliases in the util and view-model so old call sites keep working. That would leave two names for the same thing, though. Calling the function also makes it clear the path may be worked out on each call rather than fixed once. In the paper-name branch the path is read after `PDFDownloadUtil.initDir()`. In the verify-name branch it comes after `pageIndex = 0` and `getListData()`, and `initDir()` may also run earlier in that branch; that still needs a check. Either way, evaluating `getPdfPath()` at the point of `addPDFDownload` keeps that ordering. `TrainLessonListActivity` builds its `addPDFDownload` call with `PDFDownloadUtil.pdfPath` too, so it moves to `getPdfPath()` as well. I should search the project for any other `pdfPath` or `getM...Result` uses.

Mostly a successful build proves this. Beyond that, a check should confirm that posting to each of the four LiveData streams still reaches its observer. It should also confirm that a PDF download started from the verify-name or paper-name flow goes to the same directory `initDir()` prepares.